On Android 12 and newer, the route-course notifications (both the initial one and the one rebuilt during navigation) should post and, when tapped, open the track recorder page, just as they do on older versions. Every notification PendingIntent needs an explicit mutability flag to work there.

Both PendingIntents that NotificationRouteCourseHandler builds come from PendingIntent.getActivity with request code 0, the "track_recorder" page intent from IntentFactory.createPageIntent, and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state whether each PendingIntent is mutable or immutable, and the system probably rejects these with an exception. That would break the notification both when it is first built and when it is rebuilt during navigation. Nothing here needs the system or another app to fill in the intent, so I am OR-ing in FLAG_IMMUTABLE rather than FLAG_MUTABLE. I am keeping FLAG_UPDATE_CURRENT, because re-creating the intent should still refresh the stored one.

TrackRecorderService's content intent gets the same flag. If the minimum SDK is below 23, where the constant first exists, that still needs a look. Any other PendingIntent creation in the project is probably worth checking too. A test should build both notifications on an Android 12+ device or emulator and check that nothing throws and that tapping each one opens the track recorder page.